When WeChat returns to the app after a login or share, its callback screen opens but does nothing. The response is never handled, so WeChat login and sharing never finish. The screen should show its layout and pass the incoming response on, as intended.

WXEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. On a normal launch it is skipped, so setContentView(R.layout.activity_wxentry) never runs. Neither does WxHelper.getInstance().mIWXAPI.handleIntent(getIntent(), this), so the callbacks for WeChat's response never fire. The fix is to override the standard onCreate(Bundle) and call the matching super. The PersistableBundle import then becomes unused and goes away.

I could instead mark the activity as persistable in the manifest. That would change its lifecycle semantics for no gain, so overriding the usual entry point is the right choice. I still need to check whether WXCallbackActivity's own onCreate(Bundle) already calls handleIntent, because then it would be handled twice. I should also check whether onNewIntent is covered for a reused instance. A test should launch the activity normally and pin that the layout is set and handleIntent is reached.